On the phone-binding screen, the phone box is pre-filled with a masked copy of the user's number. The real digits are gone from the box. Sending a code to that pre-filled value fails, and binding without retyping submits the masked string. Binding also uses whatever the box holds when verification completes, which may not be the number the code went to. An HTTP error from the bind call crashes the screen because the code reads a null body. The box should show the real number, the bound number should be the one verified, and server errors should be reported instead of crashing.

Today `initViews` reads the `phoneNum` extra and puts `PhoneUtils.maskPhone(phoneNum)` into `et_userphone`. When SMSSDK reports `EVENT_SUBMIT_VERIFICATION_CODE` complete, the handler calls `bindTelephone` with the field's trimmed text. If the user never edits the box, the masked form is what gets sent, and a code can't be requested for it either. Even after retyping, the box could change between sending the code and submitting it, so the bound number isn't necessarily the verified one.

I'll put the number into the box exactly as passed, which lets the user request a code straight away, and drop the `PhoneUtils` import. On verification success I'll bind `phoneNumber` rather than re-reading the box. I still need to confirm that `phoneNumber` is set when the code is requested, so it holds the number the code went to. I considered keeping the mask for display and carrying the real digits separately. That gets messy once the user edits a masked box, so showing the real number is simpler. The `bindTelephone` doc comment also needs to match the new behaviour.

In `onResponse`, `entity.code` is read with no check, and an error status gives a null `response.body()`. I'll turn a null body into `onFailure(call, new HttpException(response))` and return, so the existing failure path reports it. The other user activities, such as login, reset, set, change password and register, read bodies the same way and need the same guard.

A test should start from a profile with `user_telephone` 13800000077 and open binding. It should check that the box holds those digits, that the code is sent to that number, and that the bind request carries the verified number. A second case should check that a bind returning an error status doesn't crash the screen.